The AQ Oracle session leaks JDBC statements. Creating a queue with auto-commit off never closes the per-call statement, whether the call succeeds or fails. Closing the session also leaves the cached listen statement open. Over a long-lived connection these open cursors pile up. Every statement the session owns should be released once it is no longer needed.

Today the session's close routine closes cached statements, allq_stmt among them, each inside its own try. It then drops db_conn but leaves the connection open. lstn_stmt is never closed there, so I'll add it in the same guarded style. In createQueue, the auto-commit path ("true") appears to reuse the cached crqu_stmt, and on SQLException it closes that statement and nulls it so it is prepared again. The non-auto-commit path appears to prepare cq_stmt fresh on each call and never closes it on either outcome. That per-call statement is the leak.

I'll close cq_stmt right after execute when ac_flag is "false", so the cached auto-commit statement stays open for reuse. I'll also add an else branch in the SQLException handler that closes it. I'll tweak the comment, which starts with "Only", since that handler now closes a statement on both branches. If prepareCall itself failed, cq_stmt is probably null. The catch around the close swallows the resulting exception, so the original SQLException is still traced and rethrown. A test should check that repeated non-auto-commit createQueue calls leave no open statements on success or failure. It should also check that the auto-commit statement is still reused, and that closing the session closes lstn_stmt.